The view binding class for EffectsButtonsView declares that it implements Unbinder, yet it keeps no reference to its target and cannot clear the bound toggle buttons. Callers need unbinding to release the captions and doodles ToggleButton references so the view hierarchy is not held longer than needed.

Right now the constructor of EffectsButtonsView_ViewBinding looks up the views under R.id.captions and R.id.doodles through c_2.b. It assigns them to target.captionsToggleButton and target.doodlesToggleButton, then throws the target away. The class claims the Unbinder contract but has no unbind body. Because the binding never remembers the target, it has no way to undo what it did. Anything holding the binding to release views later cannot reach those fields.

I will store the target in a final field during construction. Then I will add an unbind override that nulls both button fields. A final field fits because a binding belongs to exactly one target for its whole life. I am leaving the constructor's lookups alone. The meaning of the helper name c_2.b is unclear, but it is already used for both lookups, so it stays. A test should bind a view, call unbind, and check that both fields are null afterward.